The expert store interface types its paged queries with an unclear internal factory type, d_2.a_2, instead of the AndroidX Paging DataSource.Factory that callers build LiveData paged lists from. This makes the paging API hard to read and hard to use with the standard paging builders. The paged expert queries should expose the standard AndroidX Paging factory type.

Today ExpertDao declares getPagedExperts, getPagedExpertsByIds and getPagedFavoriteExperts as returning d_2.a_2<Integer, Expert> from the c0 package. ExpertDaoImpl returns anonymous c0.d_2.a_2 instances. ExpertRepository feeds them into e_2 with an h_2.f_2 config and gets LiveData<h_2<Expert>>. None of these names tell a reader that this is paging. Since the repository is moving to androidx.paging's LivePagedListBuilder, PagedList.Config and PagedList, the DAO return type has to become DataSource.Factory<Integer, Expert>, or the builder will not accept it. Adding an adapter layer would only keep the unclear type around, so I am changing the signatures directly.

The implementation, the repository and FamilyFriendDao, which has the same pattern, change together. The anonymous factories still override a() returning a_2, so I probably need to check that this matches DataSource.Factory's create method before it compiles. I am not changing the SQL or the filter semantics. A test should confirm that each paged method returns a usable factory and that the config values (page size, placeholders, initial load hint) survive.